On the short video details screen, deleting the selected videos removes every chosen item from the list and clears the selection, even when a file could not actually be deleted. The list then no longer matches what is on disk, and the user loses track of files that are still there. Only the files that were really deleted should leave the list and the selection. A file that fails to delete should stay listed and stay selected.

Right now the click handler copies the adapter's group list into `data` and starts a background Runnable. That Runnable calls `File(delFile.path).delete()` for everything in `stack` and ignores the result. Still on the background thread, it calls `removeAllItem(stack)` on each group and drops groups left empty. After that, on the UI thread, it clears `stack`. So a failed delete is indistinguishable from a successful one. There is also a threading issue: `data` is a new list, but the groups in it are the same objects the adapter holds, so their item lists are changed off the main thread.

I plan to record success per file in a `deleted` set while the files are deleted in the background. Group pruning moves into `runOnUiThread`, so only the main thread touches the adapter's groups. The pruning also changes from `stack` to `deleted`, and `stack.removeAll(deleted)` replaces `clear()`. I keep the existing index loop that skips the increment after `removeAt`. A group should be dropped only when all of its items really went away.

The sibling delete paths in the other photo, file and QQ/WeChat screens get the same filter-then-removeAll treatment for consistency. A test should make one selected file undeletable and check three things. The file stays in the adapter, it stays in the selection, and its group survives while the other selected files and any emptied groups are gone.